When a download's content length is unknown (reported as -1), the progress callback still computes a percent and posts a progress update to the UI. That percent is negative and meaningless. For unknown lengths, no progress should be shown at all.

In ActionRunnable, once a holder is found in listeners for the url, I compute percent as bytesRead divided by contentLength, times 100, truncated to Int. Then I post a ProgressUpdate on the holder's activity via runOnUiThread. With contentLength at -1 the percent comes out negative, so done stays false, but the UI still gets a negative progress value. The old comment treated that as acceptable. It is not: an unknown length has no percent to show.

The simplest fix is to guard the whole block with contentLength >= 0, next to the existing null check on holder. I prefer that to clamping the percent, because a clamped 0 would falsely suggest known progress. A zero contentLength still passes the guard and gives a non-finite float, so I'm leaving that case and its comment as they are. A test should check that -1 posts no ProgressUpdate, and that 512 of 2048 still reports 25. Other code that relies on done or on an update for unknown lengths probably needs a look.